The rule-document model only stores a document type string. The regulation editor also needs a document's subtype, title, kind, template file link, whether it is mandatory, and a stable identity. The model also has to travel between Android screens alongside the richer phase and passage models.

Today RuleDoc is a plain class with a single mutable docType string. It has a no-arg constructor and a hand-written toString. It is not Parcelable, has no identity, and cannot describe what a phase actually requires. Phase and Passage are being expanded into full Parcelable models, and phase documents are meant to reference a rule document by UUID. So RuleDoc needs a uuid, typeDoc, subTypeDoc, title, a RuleDocType kind, an optional dummyFileUrl template, an isNecessary flag and an optional fileName.

The neighbouring small models are written as @Parcelize data classes, and I use the same form here instead of hand-writing writeToParcel the way Phase does. That removes the no-arg constructor and the custom toString. Any code calling RuleDoc() or reading docType probably needs updating, and that still needs a look. The nullable URL and file name must survive a round trip. A test should parcel a RuleDoc with those fields both null and set, and check that the unparcelled copy equals the original.